The dashboard fragment casts the result of F2DController.getActiveChildFragment to F2DBaseFragment every time it looks up the active child: in the home-button handler, the screen-index and back-enabled helpers, the back-press handling and the permission-result forwarding. It also re-casts the same variable again inside the if statements. These casts add noise, trigger redundant-cast warnings, and make the code look as if the lookup could return some other type. The dashboard's behaviour must stay exactly as it is today: home and back navigation, drawer locking, screen index and permission forwarding all unchanged.

Every place in this fragment that needs the active child calls F2DController.getActiveChildFragment(this) and casts the result to F2DBaseFragment before storing it in a local of that type. The home-menu branch and the back-press branch then cast the local to F2DBaseFragment a second time before calling isBackEnabled() or onBackPressed(). Since only this file needs to change, the controller's lookup is probably already declared to return F2DBaseFragment, or something that infers to it. I still want to check its signature in F2DController before relying on that. If so, all of these casts, both on the lookup and on the local, do nothing at runtime and are only clutter.

The fix is to assign the lookup result directly to the typed local and call methods on it without re-casting. This touches onOptionsItemSelected for android.R.id.home, getCurrentFragmentIndex, isBackEnabledForFragment, the back-press path after the addRetailerCall cancellation branch, and the permission-result forwarding for request codes 1 and 2. I could also drop the instanceof F2DBaseFragment checks, which are now always true for a non-null value. But removing them changes the shape of the conditions and the early "return false" branch in the back-press path. I'd rather keep this a pure type cleanup with the control flow left identical, and tidy those up separately if wanted.

Nothing else in the project needs to change, provided the controller's return type is what I expect. If getActiveChildFragment turns out to return a broader type, the build fails at these assignments instead of silently changing behaviour, so the compile step is itself the first check. The null checks before getScreenIndex(), isBackEnabled() and onBackPressed() all stay in place, so the "no active child" cases still return 0 or false as their doc comments describe.

Tests should pin down that behaviour is unchanged. Pressing home with a back-enabled child pops it, and with a non-back-enabled child it falls through to the existing handling. The back press returns the child's onBackPressed() result. With no active child, the screen index reads 0 and the drawer stays unlocked. Permission results for codes 1 and 2 still reach the active child.